FoodlistActivity keeps one-use local variables, such as `fortitle` for the toolbar subtitle and `liste` for the food list object, that only pass a value straight into the next call. I want them inlined so the date and response handling reads more directly. Behaviour must stay exactly the same.

In the date-pick handler, the code formats `dt` with "d MMMM yyyy, EEEE" into `fortitle` and then hands `fortitle` to `toolbar.setSubtitle`. In the response handler, when `hasError` is 0, it pulls the "food_list" object into `liste` and passes `liste` to `prepareListData`. Neither variable is read anywhere else, so the names add nothing. The same tidy-up is probably going on in the sibling activities.

I'll inline both expressions and keep `tiklanan`, because it is still passed to `get_food_list`. Order of evaluation and exceptions stay the same. `getJSONObject` still throws inside the same try block before `prepareListData` runs, so a missing key leaves both layouts as they were, just as the nearby comment says. No test should change. A check that the subtitle and list still fill in after picking a date would be enough.